The light cluster dimming scale of 10 is hard-coded in two places. The slider multiplies progress by 10 before sending, and the cluster list divides the stored dimming by 10 for display. Keep both in step from one shared definition, so the send and display sides cannot drift apart if the step changes.

Right now LightOverviewClusterFragment's dimming listener turns slider progress into a device value by multiplying by a literal 10, then sends it with COMMAND_DIMMING_ATTR_ID to every selected cluster. LightOverviewClusterListAdapter does the reverse in onBindViewHolder, dividing data.dimming by a literal 10 to fill the on/off title string. These two numbers must agree, but nothing ties them together. I'll add a shared value to the common Constants class and use it on both sides.

I'm choosing a shared constant over a private field in the fragment because the adapter needs the same number. Behaviour stays the same: progress 7 still sends 70, and the display still uses integer division, so values that aren't multiples of the scale keep rounding down as they do now. A test should check that progress times the scale round-trips through the adapter's display back to the same progress. The Chinese comment and the "10 * progress" wording probably need checking so they don't contradict the constant.